Saving a book as XLSX and reading it back loses things Excel and other readers expect. The title, author, creation date, company and custom properties are not written. Files from other writers also read wrongly: a bare `<u/>` underline is dropped, and a protected sheet comes back unprotected or without its password.

I want the book's document properties written and read back. A sheet's protection, including its flags and password, should survive a round trip either way. I also want tests that pin array formulas, page breaks and tab colour in the same round trip, since these decide whether our XLSX output can be trusted.

The XLSX writer today sends only the officeDocument relation in the package's root relations, so no docProps parts are ever written. On the read side, core and custom properties are parsed, but nothing reads the application part. Company, manager, template and application name therefore cannot come back even from a file that has them. `XlsxWriter` needs to produce core, app and custom parts and add their relations to `/_rels/.rels`, and the reader needs a pass over `/docProps/app.xml`.

Two reader faults show up with files from other writers. In the font reader, the underline flag seems to be set only when a `val` attribute is present. A bare `<u/>`, which means single underline, is therefore probably lost, so I set single underline first and let any `val` override it.

For sheet protection, the reader records the locked state and the password hash on the worksheet record. The sheet itself is probably never switched into its protected state with the flags it read. I call `setProtection(true, null, flags)` when the sheet is locked. A null password probably clears the stored hash, so I take the hash before that call and put it back after. This keeps the hash another writer made, which is what lets the saved file still accept "pw".

I considered computing protection from the password string again, but a file only carries the hash. Keeping the hash as read is the only way a round trip through our code leaves the password intact.

For dates I write UTC in `yyyy-MM-dd'T'HH:mm:ss'Z'`, matching the reader's `parseDate`. That format has only whole seconds, so the test's creation date is 1700000000000 ms, an exact second. Otherwise equality on `Date` would fail for a reason that has nothing to do with the fix.

Page breaks need care in the assertions. We add a row break at 10 and a column break at 3. POI reports each break by the last row or column before it, so it should give 9 and 2. Our own reader should return 10 and 3 from `getNextBreak(0)`. I'll state that difference in a comment so nobody "fixes" one side to match the other.

For protection I pass the default allow mask plus format cells. The checks are that format cells ends up unlocked while insert rows stays locked, and that the password hash read back equals the one the engine set.

The first test builds a book with title, author, creation date, company and a custom "Dept" property. It adds an array formula over A5:B6, both breaks, tab colour 10 and that protection, then checks the result twice. In POI it checks the core, extended and custom properties, the array group and its range and formula, the computed value 80 at B6 (which depends on the fixture's A1:A2 values), the breaks, the protection flags and the indexed tab colour. It then reads the file back into a new engine and checks the title, creation date, company, custom property, array formula, value, breaks, protection, password hash, format cells flag and tab colour there.

The second test builds a file in POI with a raw `<u/>` on a font and a sheet protected with "pw". It checks that we read an underlined cell and a password-protected sheet. After our writer saves it again, POI should see a single underline, a protected sheet, and a password that still validates as "pw".